The free-books listing coroutine pushes its state into the view model with an unclear helper, `k(...)`, on the loading flag, the last evaluated key and the response. The loaders use the same helper. These updates should use plain, readable property assignment so the code is easier to follow and maintain.

In `listFreeBooksCoroutine`, the view model is updated through calls to `k(...)`. First `loading` is set on the Main dispatcher at the start. Later `lastEvaluatedKey`, `loading` and `response` are set from the boxed `returnValue.element`. What `k` does is unclear from its name. Because these updates already run inside `withContext(Dispatchers.Main)`, a direct `.value =` assignment says the same thing more plainly. I keep the order of the three final writes, so observers still see the key before `loading` turns false and the response arrives. `RentableContentsLoader` and `SetContentsLoader` get the same treatment, so the project is consistent. There the wrapping `.also`/`.apply` blocks now sit on the right side of the assignment.

Whether `k` is still called anywhere after this, and whether it can then be dropped, still needs a check. A test should confirm that after a successful listing, `loading` ends false, and that `lastEvaluatedKey` and `response` hold the values from the returned element.